HttpRequestTask declares its request-configuration callback and coroutine scope with opaque type names (ux6, mz2). Readers can't tell what these are or how to call the task. The signature should use the real Kotlin standard and coroutines types, so the class is readable and type-checks against other code.

Right now HttpRequestTask implements suspend (mz2) -> HttpResponse, and its invoke takes a scope of type mz2. The configureRequest property is typed ux6. Neither name says anything. The same pattern appears in neighbouring code, and there mz2 is being replaced with CoroutineScope and ux6 with Function1. For example, FlowCollectJob2 now casts its scope to CoroutineScope and types its collector as Function1, and CatContent casts a remembered value to CoroutineScope. Keeping these names consistent across the codebase matters more than picking a more specific function type here, because I can't see the actual arity or parameter types of configureRequest from this file alone. So I use the raw Function1, which matches what the other files do.

I add imports for kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and change the class's supertype and the invoke signature together so the override still matches. The body of invoke, which reads the logger, the URL and the method, stays as it is. Call sites that build HttpRequestTask or invoke it with a scope probably still need a look to confirm they pass matching types. A compile check, plus a test that runs invoke inside a real CoroutineScope and gets back an HttpResponse, would pin this down.